The aggregated status of a multi-worker download is sometimes wrong: it can follow whichever worker was read last rather than the most important status among all workers. Separately, a download that may not start yet blocks the shared manager for a second while it waits, stalling other callers. Both behaviours should be fixed.

When merging worker statuses into bean.status, the loop compares each worker's status against priorityStatus. But priorityStatus is overwritten with every worker's status, even when that status did not win. So the comparison is really against the previous worker, not the best so far. A sequence of high, low, medium therefore ends on medium. I will update priorityStatus only when a status actually wins, alongside bean.status. bean.status still keeps its old value if no worker reports a status with a higher priority than the starting value. A test should feed workers in an order like that and check that the highest-priority status survives.

In the start path, a bean whose status is not 190, 192 or 194 calls Thread.sleep(1000) inside the block synchronized on sharedInstance. That holds the lock for the whole second. Calling sharedInstance.wait(1000) instead releases the monitor while waiting. This assumes the code really is inside synchronized(sharedInstance), otherwise wait throws, so I need to check that. A spurious or notified wakeup only shortens the delay, and that is harmless here. The comment should be reworded to match.